A SuccessResponse filled through the inherited setData or setResultAndCall still says it is not loaded, because isLoaded only checks the subclass's own flag. Callers that rely on isLoaded skip data that is actually present. isLoaded should report true whenever either path marked the response loaded, and reset should clear both.

Today SuccessResponse keeps its own loaded field, and setLoaded, isLoaded and reset touch only that field. The class comment says setData and setResultAndCall are inherited unchanged and set the base-class flag instead. So a response populated through those methods has the base flag set but the subclass flag false, and isLoaded returns false. One fix is to drop the shadowing field and defer fully to ApiResponse. I keep the field to avoid changing more than needed. Instead, setLoaded writes both flags, isLoaded returns the OR of the two, and reset clears both by calling super.setLoaded(false). I also update the class comment to match.

I should check that the base setLoaded has no side effects beyond setting its flag, since it now runs on every setLoaded and reset. Tests should cover four cases. After setData or setResultAndCall, isLoaded is true. After setLoaded(true), isLoaded is true. After reset, isLoaded is false no matter which path set the flag. After setLoaded(false) following setData, isLoaded is false.